The product list screen and several adapters each look up helper methods through a reflective cache keyed by fixed integers. They do not all point at the same cache holder. This screen uses one holder, the location and order adapters use others, and the address module uses yet another. The same key, such as 1791066756, is filled separately in different places, so entries are not shared and lookups are repeated. All of these call sites should go through one common method cache and class loader, so that a key resolved once is reused everywhere.

Today every reflective call in this activity follows the same pattern. It reads an entry from `ReflectionHelper.cache` under a fixed int key. On a miss it calls `ReflectionHelper.resolveClass` with three computed arguments, gets the named method with `getMethod`, and stores the result under the same key. It then invokes the method statically. The search-button setup, the header-visibility check, the dialog factory, the width and height lookups, the search check and the `values` call all work this way. Other classes do the same thing with different holders: `ClassResolver.methodCache`, `setBaseUrl.access001`, and `ReflectionHelper.methodCache`. The mechanism is the same in each, but the storage is split.

That split is the problem. The caching only pays off if a key is filled once and reused, yet each holder fills its own copy. Key 1791066756 shows this clearly. The order adapter and the address module both resolve `invokeSuspend(Context, boolean, String)` under that key, but they write into different maps. I want one holder in package `o`, `ReflectionCache`, with a `methodCache` map and a `loadClass` entry point, and every call site moved onto it. The address module's comments already describe the shared-cache contract, so they should name the new holder instead of `setBaseUrl.access001`.

I am doing this as a plain rename of the holder and method at each call site. I am not pulling the get/resolve/put sequence into a helper method, even though the repetition invites it. Each site computes its `loadClass` arguments differently, and the method name and parameter types differ too. Keeping each block intact means the only change is where entries are stored, and the arguments, keys, method names and invoke/cast behaviour stay exactly as they are. That includes the Boolean unboxing that throws into the catch on a null result. In this file I also add the `o.ReflectionCache` import and the `R` import, the latter probably for resource references elsewhere in the class.

Merging the maps brings in a new edge case: collisions. Before, two classes could use the same integer for different methods without noticing. After the merge, whichever call site misses first decides what every other site gets. So I need to check every key used across the moved files. Here, 1254382836 serves both width and height with the same `invokeSuspend(Context, String)`. Both the click path and the keyboard path use -557336146 for `values(View, Context)` and 406159267 for `MediaSessionCompatResultReceiverWrapper(Context)`. 1791066756 means the same signature in both adapters. Keys in files I am not editing this round still need a look for clashes with the ones here.

The remaining files that reference the old holders need the same treatment. I should search for remaining uses of `ReflectionHelper.cache`, `ReflectionHelper.resolveClass`, `ClassResolver` and `setBaseUrl.access001`. If any are left they will either fail to compile or quietly keep their own separate cache, depending on whether the old classes are removed. The new `loadClass` has to accept the same `(char, int, int)` arguments and return the same class the old resolvers returned for equal inputs. Otherwise `getMethod` will throw and every call will fall through to its error handler.

A test should pin down that for a given key, the first call stores the Method in the shared cache and a later call from a different class gets the identical instance back, without calling `loadClass` again. It should also check that the width and height lookups on this screen return values through one cached entry. Finally, a scan of all keys across the project should assert that each key always maps to the same method name and parameter types.